The base recycler fragment wires up its list using one-letter methods, a(...) and b(), that the paged SmartRecyclerView no longer has, so fragment screens don't build. Fragments should again get their adapter, empty view, paging and auto-refresh set up.

Right now initViewData sets the refresh header. It then calls a(...) with the adapter, the empty view, pageSize, the refresh and load-more flags, and the page loader. When isAutoRefresh() is true it also calls b(). SmartRecyclerView now exposes setup(...) with that same argument order and startRefresh() instead. I'll switch to those calls and keep the arguments as they are. This fragment already passes pageSize. The activity counterpart passed page, and it now passes pageSize as well. The getEmptyView() call here lines up with RecyclerFragment, which now overrides it as a function rather than a property, so each call builds a fresh CommonEmptyView.

startRefresh triggers the layout's autoRefresh when refresh is enabled. Otherwise it calls the loader directly with the first page, so auto-refresh still loads when pull-to-refresh is off. I'm leaving the repeated findViewById lookups alone. A test should check that an auto-refreshing fragment asks its loader for page 1, both with refresh enabled and with it disabled. It should also check that a short page stops load-more.